In the quality-of-life view model, the field holding the `PetsRepository` is named `qualityOfLifeRepository`, which suggests a repository dedicated to quality-of-life data. That misleads readers about what it actually does. It should be named after the pets repository it really is, with no change in behaviour.

`QualityOfLifeViewModel` builds a `PetsRepository` from the application and `viewModelScope`, and stores it in a private field called `qualityOfLifeRepository`. The only visible use is inside the `switchMap` on the saved-state `PET_ID` LiveData, where it calls `getPet(it)` to produce `pet`. The name implies a quality-of-life-specific repository. Someone reading the view model could easily assume answers or questions go through it, when it is the general pets repository.

I'm renaming the field to `petsRepository` so it matches its type, and updating the `getPet` call site. Because the field is private, the rename can only affect this class. I'll search the class for any other references to the old name that I might miss. Behaviour doesn't change, so no new test is needed. Existing tests that load a pet through `PET_ID` should still pass, and a successful compile is the main check.